On the live match page, a basketball team's line-up shows the wrong steals figures. Each player's number in the 抢断 (steals) column is simply a copy of their blocks number. Coaches and fans reading the box score get misleading stats. The steals column should show each player's real steals count, independent of blocks, as the line-up data from the server reports it.

In BasketballBattleArrayAdapter the row binding fills tvBlocks and tvSteals from the same getter, item.getBlocks(), so the steals column always repeats blocks. The player model in BfBasketballBattleArrayEntity has shirtNumber, rebounds, assists and blocks, but no steals field at all. That is why the adapter had nothing else to read. Rewiring the adapter alone isn't enough. I add a steals int with a getter and setter to the nested player class, so the JSON parser can fill it. The server's key is probably "steals", and I still need to check that against the response. After that tvSteals binds to getSteals(). If steals is absent from the payload, the int defaults to 0. That is acceptable rather than showing blocks again.

The test in ScheduleAnimationLiveActivityTest opens a basketball match (matctType 2) and switches the ViewPager to the line-up page. It waits until rv_home's adapter has 3 items, then measures and lays out the list so a child exists. It checks that the first row shows "1" for blocks and "2" for steals. Using different values is what proves the two columns are independent. The stub server fixture for match 7001 probably needs a line-up response with those values, which I still need to add or confirm.